The car-list view model uses names that don't match what they hold, which makes it easy to misread. The method that fetches cars for a good takes a parameter called commodityId even though it is sent as "good_id". The success callback calls its result "model". The group for sale status 3, labelled "未引进" (not imported), is held in variables named after "PreFab". Please rename these so they say what they are, and keep the behaviour exactly as it is: same request, same tabs, same ordering.

Today requestCarsByGoodId(long commodityId) puts that value into the params map under "good_id" and posts it to getCars with the user's token. The parameter name says "commodity" while the method name and the request key both say "good". In onSuccess the CarListResult is called model. From it the code sets carList, rebuilds screenList through buildYearScreens, calls collectOnSale, and then posts setValue to the LiveData on mainHandler. None of this is broken. The names just pull against each other, and "model" sounds like a view model or domain object when it is really an API result.

The confusing names are worst in buildYearScreens. Items with getSaleStatus() == 3 go into a bucket whose title is "未引进", but the variables are onPreFabBean and onPreFabYearMap. "PreFab" has nothing to do with the label or the status comment, and it is unclear what it was meant to say. Someone reading the later check that appends the bucket to screenList if its list isn't empty has to look back at the constructor string to know which tab it is. I'll rename them notImportedBean and notImportedYearMap, which match the label and the "//未引进" comment. The other names (onWayBean, allOnSaleBean, carMap, onSaleYearList) already say what they hold, so I'll leave them alone.

A fuller refactor is tempting, such as swapping the magic numbers 2 and 3 for named constants, or turning the TreeMap<Integer, Boolean> into a set, since it is only used for containsKey and put. That would change structure, not just naming, and widen what reviewers have to check. I'll keep this to local identifiers only. The "good_id" key stays as it is because the backend depends on it. The method's public signature only changes in its parameter name, so callers are not affected. The constructor strings stay unchanged too, since they are what users see as tab titles.

Every edit is inside one method body or is a parameter name, so no other file should need to change. I do need every use of each old name inside buildYearScreens to be renamed: the containsKey check, the put, the header insert (a CarDetailBean with year + "款"), the item add, and the final isEmpty/add. If one is missed, it will fail to compile, not fail quietly. The lambda in onSuccess captures result, which is effectively final, just as model was.

A test should check that behaviour is unchanged. Given a mix of status 2, status 3 and on-sale items, buildYearScreens should still put the on-way tab first when it is present. It should still add a "未引进" tab with one year header before each year's first item, and leave that tab out when no item has status 3. A request test could confirm that the body still carries "good_id" with the passed value.